The test camera host exposes a back camera that has no torch, so the app's flash behaviour during a live-photo recording cannot be exercised under Robolectric. The simulated camera should offer a torch the way a real device does, so tests can check that recording with flash on lights it and that it turns off again afterwards.

Today CameraHost.install registers one back-facing camera through ShadowCamera.addCameraInfo, with orientation 90. It adds camcorder profiles for the low, high, 480p and 720p qualities and grants the camera and microphone permissions. Nothing sets the camera's flash modes, so the shadow parameters probably report no torch. CameraView likely falls back to off for a flash it cannot drive. MainActivity now calls cameraView.setFlash(Flash.OFF) when it restores the capture controls, and that step can only be checked if the simulated camera has a torch. I will open camera 0 once at install time, set its supported flash modes on the shadow parameters to off, auto, on and torch, and release it. I am assuming the shadow keeps those parameters for the next open. That still needs a look.

The doc comment should say the camera has a torch. The test should record with the flash on and check that the torch is lit while the clip runs. It should then wait for the clip to end on its own through the recorder's max-duration callback, and check that the flash is back to off.